When saving a downloaded image to a file fails partway, for example because the stream breaks, the truncated file stays on disk and looks like a real image. A failed copy should leave no file behind and should still report the error.

FileSaveHandler opens a FileOutputStream on this.file and copies the input in 16384-byte chunks. It flushes and closes only when read returns -1. If input.read or output.write throws an IOException, the exception leaves the method, the stream is never closed, and the partial file stays on disk. Callers probably treat the existing file as a finished save.

I plan to wrap the copy loop in a try and catch IOException. In the handler I close the output, delete this.file and rethrow, so the caller still gets the error. I prefer this to a finally that always closes, because on success I also need to delete nothing, and the normal path already closes. Deleting only makes sense after a failure.

There are edge cases. The close inside the handler can itself throw and hide the first error, and then the delete would be skipped. The FileOutputStream constructor runs outside the try, so if it fails there is no partial file to clean up. The return value of delete is ignored.

A test should feed an input stream that throws after a few chunks. It should check that the IOException propagates and that the target file no longer exists. A second test should check that a normal copy still produces the full file.